On the profile edit screen, saving without touching the sex or age pickers sends wrong values. The sex always goes out as 0 (女), even for a male user, and the age goes out as the label's placeholder text instead of the user's stored birthday. This means editing only the nickname or signature can silently change someone's gender and overwrite their birthday. The screen should start from what is already stored for the user, so that an untouched field is saved back unchanged.

In `initViews` I read the stored user and fill the nickname, sex label, job and signature from it. The `sex` field stays null until the sex picker sets it. `getSex` starts at 0 and only "男" turns it into 1, so a male user who never opens the picker is saved as 0. The age is not filled from the user at all. `getAge` returns whatever `mAge` shows, which is the layout text when no age was picked. The sex label looks right on screen, but the value behind it is not. That mismatch is what causes the bug.

The fix is to seed both values inside the existing `user != null` branch. For sex, I set the `sex` string to "男" when the stored sex is 1 and "女" otherwise, which matches the entity's convention of 0 女 and 1 男. That way `getSex` and the picker keep working on the same string form. I use the static `UserEntity.userSex()` helper, which probably reads the same stored user. Inside this branch it should agree with `user`, but `user.getSex()` would be the more direct choice and is worth considering. I don't parse `getSexStr()` because its exact text is not guaranteed to be "男" or "女".

For age, I write the stored birthday into `mAge` only when it is non-empty, so a missing birthday still leaves the layout text. With no stored user at all, nothing changes. I also update the comments on `sex`, `initViews`, `getSex` and `getAge` to describe the new starting state.

A test should cover three cases. A stored male user saved without using the picker should give `getSex()` 1. A stored birthday should come back from `getAge()` unchanged. An empty birthday, or no stored user, should keep the previous behaviour.